With the sensitivity slider at its maximum of 100, the detector alarms on every reading, even with no metal nearby, so the top of the slider is useless. The message text also comes out larger than intended, and recreating the activity (for example after rotation) leaves the previous alarm sound player unreleased. The top sensitivity should still leave a narrow band around the background, and the setting should persist across restarts.

Right now actual_threshold is 15 minus 15 times GV.sensitivity over 100. That gives the documented 7.5 µT at 50 and 3 µT at 80, but at 100 it is exactly zero. With a zero-width band around the background, any deviation at all counts as over threshold, so every reading probably trips the alarm. Rather than capping the slider's range, which would change the stored GV.sensitivity and the progress values, I'll clamp the threshold from below at one slider step's worth, 15/100 = 0.15 µT. The whole 0 to 100 range stays meaningful and the existing points of the scale don't move. I'll update the comment so it states this floor.

Two small problems in onCreate are worth fixing while I'm here. tvMsg.setTextSize is given getTextSize()+10, but getTextSize returns pixels and the single-argument setTextSize reads its value as sp. On any screen with a scale above 1 the text ends up larger than meant. Passing TypedValue.COMPLEX_UNIT_PX keeps the units consistent. Also, GV.mpSound is static, and each onCreate overwrites it with a fresh MediaPlayer.create result without releasing the old one. I'll release the existing player first if it is non-null.

The test should set the bar to 100, feed a reading at the background level, and check that the app stays in scanning rather than alarming. After a pause, stop, destroy and restart, it should then check that both the bar progress and GV.sensitivity come back as 100.